Several Robolectric test classes each carry their own private copy of the same two helpers: one that reads a TextView's text from an activity by view id, and one that takes the emulated device off the network. MenuOrderTest, MerchantTest, ShopTest and LaunchTest all define these, under different names in places (`t` versus `text`), and ReviewTest reaches into ShopTest to borrow them. The copies should live in one place that every test inherits from the shared base class, so the tests read the same way and a fix to one helper reaches all of them.

Today MenuOrderTest defines a static `t(Activity, int)` that takes the activity's decor view and hands it to the base class's `text(View, int)`. It also has a static `offline()` that gets the ConnectivityManager from the Robolectric application and sets its active network info to null through its shadow. MerchantTest carries private versions of `offline()` and `t`. ShopTest has the same pair but calls the reader `text`, and LaunchTest has its own `offline()`. ReviewTest calls `ShopTest.text` and `ShopTest.offline()` just to borrow ShopTest's copies. The bodies are effectively the same in each place, so the duplication comes from copying, not from any real difference between the tests.

All of these classes already extend AppBase, which already provides `text(View, int)`. So the natural home is AppBase: I add a protected static overload `text(Activity, int)` that delegates to the View version, and a protected static `offline()` that holds the ConnectivityManager shadow call. AppBase then needs an import for `android.net.ConnectivityManager`. I assume it already imports Context, and I should confirm that. Every subclass can then call both helpers without qualifying them. I could keep `t` as the short name, but ShopTest and ReviewTest already use `text`, and overloading the existing `text` reads more naturally than adding a second name for the same idea. A separate utility class would also work, but the tests already depend on inheriting from AppBase, so a new class would add an import for no benefit.

Overload resolution needs a look. Activity is not a View, so `text(menu, id)` and `text(row(list, 1), id)` bind unambiguously to the Activity and View overloads. In ReviewTest, the cast `(Activity) shop.get()` already picks the right one. A subclass that declared its own static `text(Activity, int)` with weaker access than protected, as ShopTest's package-private copy does, would not compile, since it would hide the inherited one with weaker access. That is why ShopTest's copy has to go, and MerchantTest's `t` and MenuOrderTest's `t` go too. I also have to drop imports that become unused in each file: Context and ConnectivityManager in MenuOrderTest, MerchantTest, ShopTest and LaunchTest, and RuntimeEnvironment in LaunchTest. In MenuOrderTest I should check whether RuntimeEnvironment is still used elsewhere before removing it.

LaunchTest also has a `loaded()` helper. It waits until no ProgressDialog showing "正在加载..." is visible, then settles. I am replacing its call sites with plain `settle()`, which makes the ProgressDialog, ShadowDialog-related and Callable imports worth checking afterwards. ShadowDialog and Callable probably still serve `updateDialog` or `waitFor` calls, so I will only delete the ProgressDialog import and let the compiler flag anything else.

Every call site changes mechanically, from `t(x, id)` to `text(x, id)`. In ReviewTest, the `ShopTest.` qualifier comes off `text` and `offline`. `ShopTest.shop(...)` stays, since that helper is specific to ShopTest. Because `offline()` moves from package-visible or private static to protected static in the superclass, existing unqualified calls in the subclasses resolve to the inherited method without further edits.

No new test is needed, because the behaviour does not change. What pins this down is the existing suites still passing. The offline paths should still show the "没有连接到网络，请重新尝试连接网络" toast, and every text assertion should compare the same strings as before. For LaunchTest I will watch for any flakiness caused by using `settle()` instead of waiting on the loading dialog.